In AbstractProElePoolScenarioDAO, when a database call fails before the prepared statement has been created, for example when preparing the statement itself throws, the error handling crashes with a NullPointerException. The real SQLException is lost, and so is the DAOException that should wrap it. Callers then see a confusing NPE instead of the database error. Failures in these DAO methods should always surface as a DAOException that carries the original SQL cause. Cleanup should never raise its own exception in this case. This applies to every query method in the class that follows this pattern.

Each data-access method in this class has the same shape. It declares a PreparedStatement `ps`, presumably starting out null, and assigns it inside a try block. A `catch (SQLException sqle)` then rethrows `new DAOException(sqle, ps.toString())`, and a finally block calls `ps.close()` inside its own try/catch for SQLException. The comment on the first catch says the statement text goes into the exception so that bound values can be traced. If the SQLException happens before `ps` is assigned, typically when `prepareStatement` itself fails, `ps` is still null. Then `ps.toString()` throws a NullPointerException in the catch. The finally block runs next and `ps.close()` throws a second NPE. That NPE is not a SQLException, so the inner catch does not handle it, and it replaces everything else. The caller gets a bare NPE and the original cause is gone.

The smallest fix that keeps the pattern is to make both uses of `ps` tolerate null. In the catch I build the message with `String.valueOf(ps)`. It returns the driver's statement text when `ps` exists and the string "null" when it does not, so the DAOException is still thrown with the real SQLException as its cause. In the finally I guard the call with `if (ps != null)`. I could move these methods to try-with-resources. But the statement is declared outside the try and its text is needed in the catch, so that would change structure across seven methods. A local fix is enough here.

Some edge cases still need care. When `ps` exists, behaviour is unchanged, because `String.valueOf` on a non-null object calls its `toString`. When it is null, the message becomes "null", which is acceptable because the wrapped cause carries the useful detail. The identical block appears in seven places in this file. I need to catch all of them so none is left throwing an NPE. Other DAO classes probably share the pattern and are worth a look later.

A test should use a mocked Connection whose `prepareStatement` throws SQLException. It should call one of these methods and assert that a DAOException is thrown, not an NPE, with the original SQLException as its cause. A second case should fail during execution after `ps` exists. It should check that the statement's `toString` text appears in the exception and that `close` was called.